The adapter that lists rented items reads the current time through an old helper on TimeUtils. Both the expiry filter and the remaining-minutes label should use the project's standard current-timestamp helper. Then expiry checks share one clock source with the rest of the code and the old helper can go.

The adapter asks TimeUtils for "now" in two places. When it builds the list, it keeps only items whose getExpirationDate() is strictly greater than the current time, so an item expiring exactly now is dropped. When it binds a row, it computes (expiration − now) / 60 and shows the value only if it is non-negative. Both call currentTimeSeconds(). I want both on currentTimestamp() so the adapter uses the same helper as the rest of the project. That is probably part of a wider move across other files, which I still need to check.

The key point is units. The comments say the comparison is in seconds and the minute math divides by 60, so currentTimestamp() must return seconds, not milliseconds. I need to confirm that. If it returned milliseconds, every item would be filtered out, and the minutes would go negative and leave stale text in recycled views. A test should pin down that an item expiring at exactly now is excluded and that 119 s left still shows 1 minute.